Employee search in payroll breaks in three places. Searching for an employee who has no Sevarth code fails with an error. This happens for a single match and for several matches. Opening an employee's details by id also fails, because the lookup returns one employee where a list is expected. There is also no way to search for employees on a given bill number by typing part of a name, for example in an auto-complete box. Both the search and the detail view should work for any employee. The bill-number search should return matching employees as name and id pairs.

In the employee search loops, each result row is an Object array. When `rowList[0]` is not null, the code parses the employee id and then, in the same block, calls `rowList[1].toString()` to get `sevarthEmpCode`. It never checks whether `rowList[1]` is null first. Right after that block, a separate `if (rowList[1] != null)` already assigns `sevarthEmpCode` from the same column. So an employee with no Sevarth code throws a NullPointerException in the id block, even though the next block was written to handle that case. Both the single-result loop and the more-than-one-employee loop have this. The second loop also calls `objEmpSearchVO.setSevarthEmpCode` in the id block.

The fix is to remove the unguarded read, the log line that goes with it, and the setter from the id block. The guarded `rowList[1]` block then becomes the only place that reads the code. I still need to check that this block sets the Sevarth code on `objEmpSearchVO` in the multi-employee path. If it only assigns the local variable, I must move the setter into it rather than just delete it. Guarding the read inside the id block would also work, but it would keep the same column being read in two places.

The detail lookup casts the result of `empImpl.getEmployeeVO(empId)` to a List. That DAO method probably returns a single `OrgEmpMst`, so the cast fails at runtime. The JSP still expects `empVOList`, so I will build an `ArrayList` and add the one employee to it. This keeps the view contract the same and avoids changing the DAO signature or its other callers. It still uses the slave session factory, as before. If `getEmployeeVO` can return null, the list will hold one null entry, and the view should cope with that.

For the bill-number search, I am adding a service method that reads `name` and `bill` from `objectArgs`. It asks the DAO for employees whose active user-post maps, through the PSR post mapping, to that bill. Their first and last name must match the text case-insensitively, with wildcards on both sides. It writes one `AjaxXmlBuilder` item per employee, with the full name as the label and the emp id as the value, and returns the `ajaxData` view. The matching VO generator and service wiring also need to be in place so the two keys actually arrive. If either key is missing, the `toString()` call throws inside the try, and the request goes to `errorPage` with the error logged.

Tests should check that a row with a null second column no longer throws in either search path, and that the Sevarth code is still set when present. The detail lookup should return a one-element `empVOList`. The bill search should return only employees on that bill with an active post, match partial names in any case, list them ordered by first then last name, and show the employee id as the item value.